Several Robolectric tests repeat the same few lines to wait for the activity a screen starts after a server answer. They use a one-element Intent array captured by a lambda. This boilerplate clutters the tests and invites copy-paste mistakes. I want one shared, readable way to get that started Intent.

Right now RomaneioActivityTest, SugestaoOperacaoListTest and the volume-scan helper in WarehouseTestSupport all do the same thing. Each creates an Intent[1], then polls with await until shadowOf(screen).getNextStartedActivity() returns non-null, storing the result in slot zero. The array exists only because the lambda cannot assign a local variable. Repeating it in each test hides what the test actually checks. In the Romaneio confirm test it also forces started[0] into the first assertion and the extras lookup.

I'll move the loop into a protected static helper on WarehouseTestSupport. It takes any Activity, since the shadow lookup needs nothing more specific, and returns the Intent. It throws InterruptedException just as await does. The existing VolumeScanActivity builder calls it too, and the two tests drop their local arrays. Behaviour must stay the same. The Romaneio test should still assert that VolumeScanActivity was started and read the RecebimentoVolumeListDTO extras. The suggestion test should still open id 21.